The TTS engine list adapter stores the value that decides which row gets the check mark in a field called `temp`, set through `setTemp`. The name says nothing about its job, and callers reuse the name, so the intent is unclear. Rename it so the selected-type meaning is obvious at every call site, with no change in behaviour.

`MkTtsEngineAdapter` keeps an int `temp`. When a row is bound, the adapter compares it with `item.getTts_type()` and shows `iv_selected` only on the matching row; every other row gets GONE. The setter does not redraw, so the mark moves only when rows are bound again. Nothing about this logic is wrong. The trouble is the name. `NovelLockTimeDialog` copies it for a local holding the saved lock-screen index, and there it also serves as the "no change" comparison in the click handler. I'll rename the field and setter to `checkedType`/`setCheckedType`, since it names the type being checked, and fix the class doc comment to match.

The old setter is public, so every caller has to move to the new name. That means the dialog, where I'll also rename its local to `savedIndex` because it is an index read from prefs, and the `ReaderListsTest` call. Anything else calling `setTemp` probably needs a look too. The existing test already checks that only the matching row shows the mark, which is enough to show behaviour is unchanged.